The turn-by-turn navigation variant resolver does not build against the current config and experiment APIs. The paths that do not go through the experiment client call a static read on the config key, passing an argument array, two fixed numbers and an identity hash, but the config key offers no such lookup. The experiment path uses a fetch call and a type-token helper that the client does not offer either. Whenever the experiment client is not in play, the resolver should return the config key's own variant. Otherwise it should ask the experiment client through its real API.

Today `resolve()` has three outcomes. When the custom-variant flag is set, and also when both the custom-variant and legacy flags are clear, it builds a one-element `Object[]`, stores the key from `TurnByTurnNavigationAbTestConfig.getConfigKey()` in it, and calls `ConfigKey.read` with that array, the constants -783727120 and 783727120, and the key's identity hash. It then casts the result to `TurnByTurnNavigationTestVariant`. A `resultCopy` local is assigned along the way and never used. When the legacy flag is set, it calls `experimentClient.fetch` with the key and a `ReflectionHelper.typeToken` of the variant class.

The problem is that none of these calls lines up with the types the resolver depends on. As I read `ConfigKey`, it holds no lookup. Of its members, only its default value is a variant, so there is nothing for a static `read` to return and nothing to cast. The fixed numbers and the identity hash have no meaning I can tie to any lookup, and the cast only hides that. The experiment client's lookup takes the key and a Kotlin class, not a type token, so the legacy branch is also aimed at an API the client does not expose. The names and signatures of both client methods still need a look before I rely on them.

For the non-experiment outcomes, the smallest honest fix is to return `getConfigKey().getDefaultValue()` directly. That is already typed as the variant, so the cast and the scratch array go away. I could instead add a real static `read` to `ConfigKey` to keep the call shape. But that would create a lookup with no backing data, whose only sensible body is "return the default", and it would keep the opaque arguments alive. For the experiment branch, I pass `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` of the variant class to `getExperiment`. That matches how the client identifies the type, and it stops depending on `ReflectionHelper`. Other callers of `ConfigKey.read`, `fetch` or `ReflectionHelper.typeToken` probably need the same treatment, and I still have to look for them.

The `state` and `seed` counter arithmetic around the branches is unclear in purpose, and I am leaving it untouched, along with the branching on the two flags. I also need to update the doc comment: it still says `ConfigKey.read` supplies the variant, which would no longer be true. Both non-experiment paths should now say that they use the key's own variant. One edge case: if the key's default value can be null, the resolver now returns null where a failed cast might have thrown. I need to check how that field is declared.

A test should pin down all three outcomes. With the custom-variant flag set, the result equals the config key's default, and the experiment client is never called. With both flags clear, the result is also the default, with no client interaction. With only the legacy flag set, the client is asked once with the config key and the `TurnByTurnNavigationTestVariant` class, and its answer is returned unchanged.